When the count forms of Insert_Polygon and Insert_Shell are called through the logging proxy, the replay log does not show them as they were called. They should be logged with their original arguments, and their returned key should be recorded like other key-returning calls, so the log replays faithfully.

LoggerProxy chooses how to log a call by method name. Open_Segment, Create_Segment, Insert_Distant_Light and Insert_Grid share one branch. It logs the call with its arguments and a trailing comment giving the returned value. The test also expects a key declaration there, for example Open_Segment's "long key" line. The array-only Insert_Polygon is logged with a count placed in front of the points, so it probably goes through handling that works the count out itself. The count overloads, Insert_Polygon(int, float[]) and Insert_Shell(int, float[], int, int[]), already carry the counts HOOPS needs. They probably end up in that same handling, or in one that does not fit them, and the log comes out wrong.

My plan is to send these overloads into the shared branch. I tell them apart from the array-only forms with args[0] instanceof Integer, because the first argument's type is what separates the overloads. && binds tighter than ||, so the added condition groups correctly. Inside the branch, the Create_Segment/Open_Segment path casts args[0] to String only for those two names, so an Integer first argument never hits that cast. The test should pin the exact output of both calls. Insert_Polygon gets the returned comment plus a "long key" line using Math.abs of the key. Insert_Shell gets only the returned comment. Its int[] is printed without spaces. The old array-only Insert_Polygon log must stay unchanged.